In MyAnimationUtils, the last parameter of explodeViewAnimation is named `angle`, but it is really a height in dp. It sets how far down from the top the explode epicenter reaches. The name misleads callers and readers, so it should say what the value means. Behaviour must not change.

Right now explodeViewAnimation takes an Int called `angle`. Its only job is to set the bottom edge of the epicenter Rect. That edge is Utils.dpToPx(angle) converted to Int, and the Rect runs from the top of the screen across the full width from Utils.getScreenWidth. Nothing rotates and nothing is measured in degrees, so the name is just wrong. I'll rename the parameter to `heightDp`, which carries both the meaning and the unit. I'll also update the inline comment that describes the epicenter span so it refers to the new name.

This is a pure rename inside the function, so behaviour stays exactly the same. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `angle =` would break, so I still need to check the call sites. This fits the nearby naming cleanups, such as bubbleWidth and notificationManager. No new test is needed. At most, an existing check that the epicenter rect height equals dpToPx of the input should still pass.